The trade procedures are cluttered with redundant casts. Every slot lookup through the menu accessor is wrapped in an explicit cast to Slot, and the item-removal amounts are wrapped in int casts, including on the literal slot index. This makes the procedures hard to read and review, and it hides the actual trade rates: 4 bills for a hotdog, three per crate, one per five goo, and so on. I want the pickup-deletion procedure and its sibling trade-set and GUI-close procedures written plainly, with exactly the same runtime behaviour for every trade.

The pickup-deletion procedure reads the "trade" string from the entity's persistent data and compares it against a dozen trade names. On a match, if the entity is a Player whose open containerMenu is a VsImpostorDsidesModMenus.MenuAccessor, it removes items from slot 0 and calls broadcastChanges. Some trades remove a fixed count: 4 for hotdog, fireres and hat, 3 for plasmalava, 2 for regen. Others derive the count from getAmountInGUISlot(entity, 1), multiplied by 3, 6, 1 or 2, or divided by 5, 45 or 20. Each slot access is written as ((Slot) _menu.getSlots().get(0)).remove(...), the computed counts are wrapped as (int) (...), and even the index argument is written as (int) (1).

The Slot casts do nothing if getSlots() already hands back Slot-typed values, and the rest of the package casts the same way. The sibling trade-set procedures and the GUI-close procedure cast the same way before calling set on slots 10 and 11. I'll confirm the declared return type of getSlots() on the accessor interface before dropping the casts. If it were a raw collection, removing the cast would stop the code compiling rather than change what it does, so the compiler settles that question.

The int casts on the removal amounts need more care than the Slot casts. Dropping them is only behaviour-neutral if getAmountInGUISlot returns an int. It probably does, but I need to check its signature. If it returned a double, then (int)(x / 5) and x / 5 would differ, and without the cast the call wouldn't even match Slot.remove(int). With int arithmetic, truncating division gives the same result as before. For bluegoo, floraoak and steel, a slot-1 count below the divisor still yields remove(0), as it does today. I'll leave the "* 1" on plasmalamp. It is pointless, but it keeps that trade reading like its neighbours, and changing the arithmetic shape isn't the point here.

I'm choosing to strip the casts in place rather than fold the twelve near-identical branches into a lookup table or a helper. A table would be tidier, but it would restructure the dispatch and make it harder to see that each trade's rate is untouched. This pass should be a mechanical cleanup that someone can verify trade by trade. With the casts gone, the Slot import in this file is unused and goes too.

The same cleanup has to reach the other procedures so the package stays consistent. EheheThisGUIIsClosedProcedure, BlueGooTradeSetProcedure, HotdogTradeSetProcedure and HeadcrabTradeSetProcedure each lose the cast and the import. FloraOakTradeSetProcedure and FireResistancePotionTradeSetProcedure currently store each slot in a Slot local before calling set. Without the type those locals add nothing, so I'll call set directly on the lookup and rename the stacks to _setstack1 and _setstack2 to match the hotdog and headcrab procedures. MungusMallowTradeSetProcedure matches MenuAccessor without binding a variable and then casts containerMenu again. Binding _menu in the instanceof pattern removes both casts. Other procedures in the package probably follow the same pattern and should get the same treatment.

Since nothing is meant to change at runtime, a test should pin down the removal counts. For each trade name, set "trade", put a known stack in slot 0 and a known count in slot 1, run the procedure, and check slot 0. It should drop by 4, 3, 2 or 4 for the fixed trades, and by slot1×3, ×6, ×1, ×2 or slot1/5, /45, /20 for the others. Include slot-1 counts below each divisor, where the expected removal is zero. For the trade-set procedures, a test should check that slots 10 and 11 end up holding the same items and counts as before.